In ContactPermissionsTabFragment, the spacing and gradient-divider decorations are attached to itemsRecyclerView through a call named `f`. It is unclear what that name means, and the same pattern appears in other fragments too. Readers should be able to see plainly that these are RecyclerView item decorations being added, so the setup code is readable and can be maintained.

Right now the fragment calls `itemsRecyclerView.f(...)` twice. The first call passes a SpacingItemDecoration that wraps SnippetSpacingProvider(this). The second passes a GradientDividerDecoration that wraps SnippetStyleProvider(this). The nearby comments say these supply per-item spacing and background colors, so these calls are clearly meant to register item decorations. The name `f` says nothing about that. I'll switch both to RecyclerView's standard `addItemDecoration`. That keeps the same registration order: spacing first, then the divider. The rest of the setup stays as it is, including `setHasFixedSize(false)`, the adapter assignment and the `setItems` call.

The same `.f(...)` pattern shows up in SeeAllHelperFragment, ProMembershipFragment, LocationVideosViewModel, GoldHistoryFragment, SaveSharedAddressActivity and EventsViewHolderFactory, so I'll rename those the same way to keep the codebase consistent. A test should attach the fragment's view and check two things: itemsRecyclerView reports two item decorations, and they are a SpacingItemDecoration followed by a GradientDividerDecoration.